The protocol message classes in the DRM package refer to the protobuf nano runtime through short, unclear package and class names such as com.google.b.a.e, a_2, b_2, g and d. Nobody can tell from the source which library types these are, and they don't match the rest of the code, which now names the protobuf nano and ExoPlayer types directly. ServiceRequest should refer to the runtime by its real class names: the message base class, the coded input and output buffers, the wire-format helpers and the parse exception. Its wire behaviour must stay exactly the same.

Right now ServiceRequest extends com.google.b.a.e. Its merge entry point takes a com.google.b.a.a_2 and its write method takes a com.google.b.a.b_2. reset() takes the empty defaults for payloads and token from com.google.b.a.g.bPw and bPx. Parsing counts repeated field-2 entries with g.b(input, 18) and skips unknown tags with g.a(input, tag). parseFrom declares com.google.b.a.d and delegates to com.google.b.a.e.a. None of these names says what it is, which is the whole problem. The class works, but reading it means remembering that e is the message base, a_2 the input buffer, b_2 the output buffer and g the wire-format helpers.

The companion files make the mapping clear. DownloadProtos now extends com.google.protobuf.nano.MessageNano, takes CodedInputByteBufferNano and CodedOutputByteBufferNano, and locks on InternalNano.bPo. The loaders use SsManifest, DashManifest, DrmInitData and DataSource in place of their short forms. So I swap e for MessageNano, a_2 for CodedInputByteBufferNano, b_2 for CodedOutputByteBufferNano, g for WireFormatNano and d for InvalidProtocolBufferNanoException. The two imports also move to the real input and output buffer classes.

I rename only the types and leave every member name alone: b, a, bZ, e, bPw, bPx, and the static helpers on WireFormatNano and MessageNano. Those are the members the runtime exposes as this project builds against it, and renaming them would mean touching the library side too. I also don't restructure the message or switch it to a different serialization approach. Either would risk changing the bytes on the wire, and the point here is a pure naming change with identical behaviour.

Several behaviours have to survive unchanged. A field left at its default is neither written nor counted. For token, that check is an Arrays.equals against WireFormatNano.bPx, so the renamed constant must be the same empty array. reset() still sets payloads to bPw and token to bPx. Merging still appends the consecutive field-2 entries after the existing payloads, so 2 existing plus 3 incoming gives 5. An unknown tag is still skipped, and parsing returns early when the skip fails. parseFrom still builds a fresh instance, so no earlier values carry over.

Some other places need attention. The size computation still calls b_2.f(3, this.label) and b_2.b(4, this.token) unqualified. Once the b_2 import is gone, those calls need a look so they resolve to CodedOutputByteBufferNano. Any caller that catches com.google.b.a.d from parseFrom probably has to catch InvalidProtocolBufferNanoException instead. Other message files under the same old names should move in step, as DownloadProtos does.

A test should serialize a populated ServiceRequest and check that the bytes and computed size match what the current code produces. It should check that default fields, including an empty token, are omitted. It should merge three field-2 payloads into a message holding two and expect five, and confirm that an unknown field is skipped. Finally, it should confirm that malformed input passed to parseFrom raises InvalidProtocolBufferNanoException.